The PDF download in the inspection report screen runs as an RxJava chain that nobody tracks. If the user leaves the screen before the download finishes, the work and its callbacks keep going. Those callbacks touch the loading dialog and show toasts. The download should stop along with the activity's lifecycle.

Right now the download builds an Observable with Observable.create, writes the PDF under a name made of System.currentTimeMillis() plus ".pdf", and then subscribes. The Disposable that subscribe returns is thrown away. If the activity finishes mid-download, nothing cancels the stream. The success or error handlers can then run against a destroyed activity, including the error path that calls ToastUtils.error("下载Pdf出错"). That probably leaks the activity until the download ends.

The class already refers to mCompositeDisposable, presumably from QuickNoteActivity. I'd rather register the subscription there than add a separate Disposable field and clear it by hand. I still need to check that the base class clears that container in onDestroy, because otherwise registering does nothing. The fix is simply to wrap the whole chain in mCompositeDisposable.add(...). Disposing does not undo a partial write, so a half-downloaded file may remain. A test should finish the activity during a slow download and check that no callback runs afterward.